When a client edits their account and picks a new profile picture that cannot be uploaded (for example, the file is gone from the device by the time they press save), nothing happens. The name, address and other edits are silently lost, and no message appears. Instead, the other edits should still be saved, the old picture kept, and the user told that the image could not be saved.

In AccountClienteFragment the save path uploads the image with putFile and, in its completion listener, calls fileRef.getDownloadUrl() with an OnSuccessListener. Everything that persists the edits sits inside that onSuccess: setting the picture on UserTemp, WebService_User.update, and refreshing textViewName. The upload's own task result is never checked. If the upload fails, getDownloadUrl probably fails too, onSuccess never runs, and the user's other edits are dropped without any feedback. The fix is to listen for completion rather than success, so the save always runs. Inside, I check both task.isSuccessful() for the upload and urlTask.isSuccessful() for the URL. Only when both succeed do I take the link from urlTask.getResult() and set it as the profile picture. Otherwise I leave the old picture on UserTemp and show the Toast "Erro ao guardar a imagem!". WebService_User.update and the name refresh then run either way.

Adding a separate failure listener would mean duplicating the save call. A single completion handler keeps one path, and the OnSuccessListener import can go. AccountFragment has the same structure and gets the same treatment. The test for each screen should edit the name, pick a file URI that does not exist, and press save. It should then assert that the new name is persisted, the stored picture equals the one from before, and the toast was shown.